The generic list adapter base class carries the name BaseListAdapter2. The trailing digit says nothing about what the class does, and it suggests that a sibling class is meant to be used instead. It should get a descriptive name, and every adapter that subclasses it should use that name, so readers understand what the base class is.

In this file the inner ImageAdapter (the one for complaint and repair pictures) extends BaseListAdapter2<PicItem>. The same base class appears under that name across the app: DomainAdapter, CommentAdapter, OrderAdapter, UserInfoAdapter, CleanerAdapter, FeesPaidAdapter, the city, community, building, unit and house-code adapters, and HistoryAdapter. The "2" does not explain anything. What actually sets the class apart is that it is typed over its item list, so I am renaming it TypedListAdapter. That name describes the class and avoids the numbered-duplicate look.

This is a pure rename. Each subclass only needs its import and its extends clause changed, and the type arguments and constructors stay as they are. In one history fragment the ImageLoader2 reference is renamed to ImageLoader at the same time. The base class file itself has to be renamed too. I still need to check that nothing else refers to the old name, for example reflection or proguard rules. There is no behaviour to test. A clean build is enough to confirm nothing still points at BaseListAdapter2.